On the recommendation page, tapping a link to another site opens it in an outside app, but the page's web view still tries to load that link itself. Also, when a page of our own server starts loading twice in a row, as on a redirect, the first "正在加载数据..." dialog is left on screen and never closes. Outside links should be handled once, and only one loading dialog should ever show.

In RecWebViewClient.shouldOverrideUrlLoading, the branch for foreign URLs starts the outside activity and goes back if view.canGoBack(), then returns false. Returning false tells the WebView to load the URL itself, so the foreign page is loaded in our view as well as handed off. It should return true, the same as the branch for our own pages already does. In onPageStarted, when the URL contains CymemexUtil.urlMarker, I assign a fresh ProgressDialog.show(...) to activity.progressDialog without looking at the old one. A second start before the first finishes, as happens on a redirect, overwrites the reference, and the earlier dialog can no longer be dismissed. Guarding on a later finish event would not help because the reference is already lost, so I dismiss any existing dialog just before showing the new one, with a null check for the first load.

In RecPageTest I assert that shouldOverrideUrlLoading returns true for the outside link. I then call onPageStarted twice with our own URL, keep the first page.progressDialog, and check that it is no longer showing. I assume that URL contains urlMarker; if it does not, the first dialog would be null and the test fails.